Cancelling or stopping a file that is still waiting in the outline download queue wrongly marks the queue as idle while another file is downloading. The next queued file then starts alongside it, so two downloads run at once. Only stopping the file that is actually running should free the queue for the next file.

Right now both the cancel path and the stop path set isDownloading to false no matter which file they target. Cancel then calls downloadNext. If the user cancels a file that is only queued, the running download keeps going, but the flag says nothing is active. downloadNext, or the next addDownloadTask or listener callback after a stop, then starts another file in parallel. Both methods already hold a downloadId, probably looked up from mDownloadIdMap for the fileId. A null value should mean the file never started, so I only clear the flag when downloadId is non-null. In cancel, downloadNext stays unconditional. Calling it while the flag is still set should probably start nothing, but that still needs a check.

That guard is only correct if the map holds entries for files that are really running. Today downloadComplete and downloadError never remove their entry. A finished file would then still have an id, and cancelling it later would clear the flag again. So both callbacks must remove the fileId from mDownloadIdMap. A test should queue two files, cancel the second while the first runs, and check that the second does not start. It should also cancel an already-completed file and check that the flag stays set while a new download runs.